Background jobs signal their outcome by returning an error, or nothing when they succeed. The IntelliJ background job executor declares the job's result as a non-null Throwable, so a job that finishes normally and returns null does not fit that contract, and the success case is probably treated wrongly. Only a job that actually returns an error should have its task reported as failed ("Task '<name>' failed"). A job that returns nothing should complete quietly. Without this, successful background work can look broken to users and in the logs, which hides real failures.

In IntelliJBackgroundJobExecutor, startJob takes the job as Function<ICortProgressMonitor, Throwable>. The Kotlin type says the result is never null, but the protocol uses null to mean "no error". The Kotlin side therefore cannot tell "succeeded" from "failed" in a way the compiler agrees with. Depending on how the result is used after apply, a null return probably either trips a generated null check or ends up on the failure path. Either way, success and failure are not kept apart.

The fix belongs in the signature. I want to declare the result as Throwable?, so null becomes a legal value and the code that handles the result has to check for it. That code should report "Task '<name>' failed" only when it gets a real Throwable. I prefer this to catching the failure after the fact or special-casing it inside the task, because it states the contract where it is defined. I still need to check that the override stays compatible with the BackgroundJobExecutor declaration. I also need to check every use of the job's result inside the executor, including where the failure is reported, because that probably runs on the EDT.

Both edge cases should go through the same path. A null return must produce no failure record. A returned exception must still produce one, with the task name unchanged. Nothing else about scheduling should change: the mutex resource, the processing delay and the special handling of "Review resource cache refresh" all stay as they are.

For the test, I'll attach a java.util.logging Handler to the logger named after Task and run two jobs through BackgroundJobExecutor.getInstance(). One job returns null and the other returns IllegalStateException("broken"). Each job records its worker thread so the test can join it, and then flushes the EDT with onEdt so any failure reporting has happened before the test checks. The test asserts that "Task 'job null' failed" is absent and that "Task 'job java.lang.IllegalStateException: broken' failed" is present. The handler is removed in a finally block so it does not leak into other tests.